In the frances form, the two static methods that set WebViewer1's HomeUrl have names that don't say which thunk uses them. The REPL one is called setHomeUrl and the deferred one setHomeUrlAgain. They should be renamed to match the REPL/non-REPL naming used in the other forms, so readers can tell them apart.

The frances form has two static methods with identical bodies. Each sets WebViewer1's HomeUrl to the same address through runtime.setAndCoerceProperty$Ex. The one named setHomeUrl is the target of replComponentThunk, which is dispatched as selector 17 in FrancesFrame. The one named setHomeUrlAgain is the target of componentThunk, the thunk that $define runs after every component is bound, dispatched as selector 18. The "Again" suffix describes nothing. The plain name goes to the REPL variant, which is backwards compared with espanol. There, selector 17 calls setReplHomeUrl.

I'll rename the REPL target to setReplHomeUrl and give the deferred one the plain setHomeUrl. Only the names change; the bodies and selector numbers stay the same. I considered merging the two identical bodies into one method. I'm not doing that because the other forms keep one method per selector. The two call sites in FrancesFrame, cases 17 and 18, have to be updated together. If only one is changed, or they are swapped, the build breaks or a selector ends up calling the other's method. A test should confirm that selector 17 still calls setReplHomeUrl and selector 18 still calls setHomeUrl, and that both set the same HomeUrl.